When a component is added to the left or right side of the status bar, the handle it returns points at the wrong slot. Later calls that use the handle then reach the wrong component, or one past the end. Each handle should identify the component it was created for, whether that component was added at the front or the back.

When a component is added to the left or right group, the code puts it into `components` with `pushFront` or `add` and only then builds a `Handle` from `leftComponents.size()` or `rightComponents.size()`. `components` is probably the same list as the side's list, so that size already counts the new entry. An appended component therefore gets an index one past its real position. A component pushed to the front gets the list's length, although it sits at position 0. The fix is to compute the index from where the component actually lands: 0 for a front insertion, `size() - 1` for an append. I take the index after the insertion because that needs no reordering and no extra bookkeeping.

A front insertion shifts every existing component on that side along by one. I still need to check whether the existing handles in `leftHandles` and `rightHandles` are renumbered somewhere, or whether their indices go stale. A test should add to an empty side, append several components and push several to the front on both sides. It should then check that each handle resolves to the component it was returned for.